The weather widget services keep their update interval in a static field called intervalSeconds. The value is really in minutes: it comes from the "setting_wea_update_interval" preference, it is added to the last-update time as Calendar.MINUTE, and it is multiplied by 60 000 to get milliseconds. The misleading name invites someone to scale it wrongly later. Other fields in these services have the same problem, where the name does not match what the field holds. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In WeatherDbUpdateThread.runIteration, the preference string is parsed with Integer.parseInt into Update4x3CircleWidgetService.intervalSeconds. That field is then logged and used in two calculations. One adds it to calendarLastUpdate with Calendar.MINUTE to decide whether the database is due for a refresh. The other sets workIntervalMillis to 60 * 1000 times the field. Both uses treat the number as minutes, and the comments say so: 15 means 10:00 becomes 10:15, and 15 gives 900 000 ms. The only fault is the name, so I'm renaming the field to intervalMinutes and keeping the 60 * 1000 factor and the MINUTE unit.

I could convert the value to real seconds instead, to match the current name. That would mean changing the arithmetic in every reader and the default, and it would risk changing timing. A rename keeps every computed value the same. The declaration in Update4x3CircleWidgetService keeps its default of 30. It also has to be renamed there, and in UpdateForcastWidgetService and its ForecastThread reader, because these are package-level statics and any reader I miss will not compile. I'll also fix nearby names that lie about what they hold, and keep the same sweep as a pure rename. In UpdateForcastWidgetService, forecastThread holds a ClockThread and workerThread holds a ForecastThread. In WeatherUpdateThread, ready, paused and autoRefresh hold the nightstand, wifi and roaming settings. In WeatherResponseHandler, dbManager holds the widget prefs.

There is no behaviour change to test. What a check should pin down is that a setting of 15 still gives 900 000 ms for workIntervalMillis and still pushes the last update forward by 15 minutes. A non-numeric setting still throws NumberFormatException exactly as before. The project should compile cleanly, with no reference to an old name left behind.